Rows in the app picker ignore the chosen tile shape theme. With a theme such as Folding_Tile selected, the home drawer shows the matching tile background behind each icon, but the picker's rows do not. The picker should look consistent with the selected theme.

The picker adapter's getView finds ivIconBack and ivIconBackWithoutMargin and then calls its own setApplicationBackgroundAsThemeBackground(). That picker-local version evidently doesn't resolve the tile shape the way the drawer does, so a Folding_Tile theme probably leaves the rows with the wrong background. Home already holds the logic that maps the theme preference to a drawable. Rather than keep two copies in step, I'll call Home's static helper with the picker as context and the two image views. That helper still needs a look to confirm it is static and takes (context, back, backWithoutMargin). The picker's private copy may then be unused.

A test in PickersTest should set the theme to Folding_Tile with TexturedTheme through DrawerTest.theme, then open the picker from the editor via R.id.bApp. It should inflate row 0 from the adapter of R.id.all_apps and assert that the ivIconBack background resolves to R.drawable.folding_tiles.